The stop screen has two faults that the tests do not catch. If a visitor plays an audio, closes its player and then plays it again, the elapsed-time label should keep counting. A test should show that it does. The offline scenario is also not honest. It claims the stop's cover opens from downloaded files, but the image loader can still serve the cover from its own disk cache, and that loader lives on from one test to the next. The tests should cover replaying audio and should prove that the cover really comes from the stop's own folder when offline.

StopTest already resets one process-wide singleton before each test. It clears `sStopMediaDownloadManager` by reflection so that each test's application gets a fresh download manager. The image loader from `PicassoUtils.getSharedInstance` is a singleton of the same kind, and its disk cache sits in the application's cache folder. If one test's loader survives into the next, the second test may hold a loader bound to a folder it does not own. I reset its `sharedInstance` field the same way.

The offline test takes the backend down, finishes the stop screen and calls `invalidate` on the cover URL before reopening. Invalidating only drops the memory entry. The "picasso-cache" folder under the app's cache dir can still hold the JPEG. So the check proves nothing about where the cover comes from, and the stop screen's cover path is worth doubting. StopActivity builds that path with the circuit downloader and whatever `dataId` holds, while stop downloads keep the cover in the stop's own folder. To make the scenario honest, I delete every file in that cache folder before reopening. A cover that still appears must then come from the stop's files. I prefer this to stubbing the loader, because stubbing would hide the real lookup.

For the audio, the worry is the controller after its close button. Closing probably stops the player and tears down whatever periodically refreshes the time label. Playing again may then start sound while the label stays frozen. The fix itself probably lies in the media controller or player service code, which I still need to check.

The new test opens "st-mill" and takes the first audio holder on the media page. It plays, clicks `getCloseButton()`, serves pending work and confirms that the player has stopped. Then it plays again, reads the text of the `customized_mediacontroller_currenttimer` view, runs the clock forward 2000 ms and asserts that the text has changed. Comparing before and after avoids hard-coding a time format, and the 2-second run is longer than any sensible refresh interval.